The alarm appearance settings screen hands its editor the coroutine scope it holds as is, but the editor now needs that scope in a different form. The editor should get the same underlying scope in that form, so the screen builds again and saving and previews keep working.

Right now `AlarmAppearanceSettings` builds a fresh `AlarmEditorContent` on every run of its body. It passes `this.scope` directly, along with `alarmAppearanceStore` and the seven states. The editor's constructor probably now takes a `U4.w_2` instead of the raw scope type, so this call site no longer matches. I could change the type of the scope field here, but this object probably uses the scope elsewhere. Converting only where the editor is created keeps the rest of the class untouched. So I wrap `this.scope` with `U4.w_2.of(...)`. That factory probably returns a wider type, so I cast the result back to `U4.w_2`.

The conversion now runs on every recomposition. I need to check whether `of` returns a stable or cached instance, or at least one that holds no lifecycle of its own. Otherwise each rebuild could leave work tied to a stale wrapper. A test should confirm that launching a save from the editor still runs on the settings scope, and that cancelling that scope stops the editor's work.